Several spots in LinesFragment, plus one in MainActivity, are written in a roundabout way that makes them harder to read than they need to be. There is a nested switch inside a default branch, a boolean compared with == false, an empty string appended before the ellipsis, and a first-run check that tests emptiness twice. Clean these up so the code reads plainly. Behaviour must stay exactly as it is today.

The font-size handling in LinesFragment switches on intFontSize. It has explicit earlier cases, including the one that applies textSmall. Its default branch then opens a second switch on the same intFontSize to pick textLarge for 3 and textMedium for 2 or anything else. Once control reaches that default, the outer cases have already been ruled out. So the inner cases for 3 and 2 can simply become sibling cases of the outer switch, with 2 sharing the fallthrough default that applies textMedium. The mapping stays the same, provided no earlier outer case already covers 3 or 2. I'll confirm that in the full switch, because a duplicate label would stop it compiling.

The other edits are small rewrites that keep behaviour. In onInfoCheckChanged, isChecked == false becomes !isChecked, and it is still stored inverted under "floatToolbarInfo". In the context snippet builder, appending "" before "…" does nothing, so appending "…" alone gives the same output. In MainActivity, appLang.equals("") || appLang.isEmpty() reduces to appLang.isEmpty(), which assumes appLang is non-null, the same as the current first operand. There is nothing to add elsewhere. A test should check that each font size setting still maps to the right dimension, including unexpected values that fall to textMedium, that the stored flag is the negation of the check state, and that a truncated snippet still starts with a single ellipsis.